When a tapped link in the notice detail screen carries no usable link value (for example, a missing or malformed segment), the app can crash while decoding it. Instead, the user should see the usual "wrong error" toast and stay on the screen, with no crash.

In NoticeDetailScene, both link-handling branches declare decodeLink and then pass link straight to URLDecoder.decode inside a try block. If link is still null at that point, probably because the URL had too few segments or the decrypt step returned nothing, decode throws a NullPointerException. The surrounding catch likely covers only the encoding exception, so nothing handles it. I'll put a null check just before each decode call. It shows R.string.wrong_error as a long toast and returns true, so the WebView does not go on to load the raw URL.

The same flow is repeated in WebViewScene, Test40WebViewPopup and the slide popups. WebViewScene, Test40WebViewPopup and _SlideWebViewPopup get the same guard under their own variable names, and the popups get try/catch around the tel:/mailto: intents (only tel: in SlideWebViewPopup). I prefer a separate early return over widening the catch. A catch-all would hide other failures and still leave decodeLink null further down. A test should feed a scheme URL with no link part and check that a toast appears, that the method returns true and that nothing crashes.